The board tests for Classic Yatzy, Maxi Yatzy and American Yahtzee each carry their own private copies of the same helpers. These helpers open a board activity the way the games list does, let the dice animations and posted work finish, wait with a bound for a reply from the background, and drive the board menu and the game-over dialog. The copies are nearly identical and can drift apart whenever one is fixed. I want all these test classes to share one set of steps, so that a change to how the tests wait or open a board is made once and applies everywhere.

In ClassicYatzyBoardTest, each test drives the activity through a few private static helpers. `settle()` idles the main looper for three seconds of virtual time so the dice animations finish. `await(BooleanSupplier)` loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, and when the loop ends it asserts "timed out" if the condition still does not hold. `menu(board, item)` clicks R.id.menu, picks an item in the latest AlertDialog and confirms with the positive button. `open(user, password)` logs in, builds ClassicYatzyGameBoardActivity from an intent with action "com.dradebex.activity.CLASSICYATZYGAMEBOARD" and the gameID extra, and waits until `getGameSession(board)` is non-null. It then settles and asserts that the board is not finishing. The game-over test also clicks list item 1 in the dialog by hand and then presses the positive button.

The Maxi and Yahtzee tests hold the same code, and the imports they drop (Looper, Duration, BooleanSupplier, Robolectric, ListView) show it. The fix is to move them into one `com.dradebex.Steps` class. Its `settle`, `await`, `menu`, `choose` and `openBoard` keep the behaviour of the current code. Steps also exposes a separate `idle()` that idles the looper once and sleeps 25 ms. `await` keeps 400 tries, which the class comment gives as a bound of about 10 s. I also considered a common abstract base test class. A static utility fits better, because the suites already differ in their fields and setup. Plain static calls also let other tests, such as list and billing screens, use the same steps without inheriting from anything.

`openBoard` has to be generic over the activity type. It takes the class, the action suffix, the game id and a function that returns the session, so each suite passes `ClassicYatzyGameBoardActivity::getGameSession` or its own equivalent. The login stays in each suite's `open`, because it depends on that suite's server and users. The not-finishing assertion and the settle after the session appears should move into `openBoard`, so every board test still gets those guarantees. I need to confirm that the action string is built by prefixing "com.dradebex.activity." exactly as before.

`choose(index)` replaces the manual rematch selection. It has to behave the same way: take the latest AlertDialog, perform an item click on its R.id.list ListView at that index, and press the positive button. The test already waits until that list exists before calling `choose`, so I keep that wait. Without it, `choose` could grab a stale dialog. `menu` keeps its settle after confirming, because the addFriend and saveScoreboard tests check the toast right after the menu call.

After the move, the unused imports (assertFalse, assertTrue, Looper, ListView, Robolectric, Duration, BooleanSupplier) come out of the Classic test. The Maxi and Yahtzee suites get the same treatment. Maxi still imports assertTrue, so it probably uses it directly somewhere else. shadowOf and AlertDialog stay in Classic, because the resign tests still press the confirmation button and read the dialog message themselves.

Behaviour must not change. The existing tests are the check: two-player moves, safe mode, the game-over rematch, resign, the fourth resign being refused, add friend and saving the scoreboard. They should all pass with the same assertions and the same timeouts. If any of them becomes flaky, that points to a difference in idling between the shared steps and the old private copies, and I should fix it in Steps rather than in a single test.